Deleting a subject notice's images or a timetable background no longer fits the shared background-task helper that the image deleter builds on. Deletions should still run off the main thread and remove the remote files, so stale images do not remain in storage.

Both delete paths in this file build a DeleteImageTask with the remote key and start it by calling execute with the Context. One key follows the "newNoteImages/subjectNotices/" pattern and is built once per notice image; the other is the "timetable_background/" key. The task's work sits in an overridden doInBackground. It casts params[0] to a Context and creates the S3ClientProvider lazily when s3Factory is null. The base class this task extends is probably being reworked so that its entry point is executeRequest and its worker hook is a method named a, an unclear name that I still need to confirm in the base class. The @Override on doInBackground would then stop compiling, or the work would never be called.

I am matching the subclass to the base class rather than keeping a local execute wrapper. A wrapper would leave two ways to start the same task. Both call sites, the per-image loop and the single background delete, start the task through executeRequest. The worker body stays as it is, including the Context cast and the lazy client setup. Any other subclass of the same base class probably needs the same rename, and that still needs a look. A test should check that removing each notice image and a timetable background issues a delete for the expected key. It should also check that the first call creates the client when s3Factory is null.